Product thumbnails in the catalogue list load from an upload host that is hard-coded into the adapter. Other screens hard-code it too. Pointing the app at a different server leaves images fetched from the old host. Upload image URLs should follow the app's configured server.

Today ProductAdapter builds each thumbnail URL by joining a literal upload base, uploadPathPrefix, the "product/thumbnail/" folder and imageUrl. Picasso then loads it with fit, centerCrop and the ic_no_image placeholder. The base is fixed at compile time, so images keep coming from that host whatever server the rest of the networking layer is set to. The same literal pattern is repeated across many adapters and activities, each with its own hard-coded host. Fixing one of them on its own would leave the rest inconsistent.

I am routing the base through ApiClientFactory.uploadUrl(), passing the old literal as its argument. That way the networking factory owns how the upload host is chosen, and I expect it to fall back to the given default. How uploadUrl resolves its result still needs a look. The rest of the URL stays untouched: prefix, folder and file name are still joined exactly as before, with no separator added. Every other place that builds an upload URL changes the same way, including the full-content downloads.

A test should check two things. First, the thumbnail URL uses the configured host when one is set. Second, it stays byte-identical to the old URL when none is set.